Across the coc services, response codes such as "0000" for success and "8888" for failure are written as bare string literals in every service, and so are exception codes like "8000" and "5001". Maintainers want these codes kept in one shared place. That way the meaning of each code is clear, the services cannot drift apart, and any code can be changed once instead of hunting through every file.

In getObjId the response starts with respCode "0000" and the description 获取单据号成功. For an objType it does not support, it switches to "8888" and puts the bad type into the description rather than throwing. The same two literals turn up in many other services, both as codes set on responses and as codes passed to BusinessException. Callers such as the open-tache notify comb service compare against "0000" directly, so these values act as a contract. I will add a response-code constants class next to CocCommConstant and use it here, with a success constant for "0000" and an error constant for "8888". Parameter-check and service-exception codes like "8000" and "5001" go in a separate exception-constants class.

The values themselves must stay the same. Tests should confirm that a supported objType still returns "0000", and that an unsupported one still returns "8888" with the same description. I also still need to search the rest of the project for any leftover literals.